In level 44, each replacement tooth is installed by flinging it toward its slot: upward for the upper-row teeth teeth[1][4] and teeth[1][5], downward for the lower-row teeth teeth[0][4] and teeth[0][5]. After a tooth has been flung into place, it stays interactive, and later gestures on it can still reach its fling handling. Once a tooth is installed it should stop responding to gestures, so players cannot disturb a finished tooth or the level's install flow.

Each of the four replacement teeth has a gesture listener whose fling callback checks the velocity direction and the shared isCanInstallNewTeeth flag. On a valid fling it clears the flag, clears the tooth's actions, forces alpha to 1, and animates the tooth to its slot in assets.teethPosition. A comment at the first handler says later flings on an installed tooth do nothing. Today that rests only on the flag, which is shared across the teeth and which other code probably sets back to true for the next tooth. Once it is true again, a fling on an earlier, already-seated tooth can pass the check and run the install sequence a second time.

The narrowest fix is for each handler, on its successful fling, to remove itself from its own tooth with removeListener(this), before it touches the actions. That ties "installed" to the tooth itself, not to a global flag, and leaves the flag logic as it is. Calling removeListener from inside the listener's own callback should be fine in this scene-graph API, but I want to confirm that it does not break the event dispatch already in progress. The same change goes into all four handlers. A test should fling each tooth in its correct direction, then reset isCanInstallNewTeeth to true and fling the same tooth again, and check that nothing happens. It should also check that a fling in the wrong direction leaves the listener attached.